The collaboration screens still react to service broadcasts through bare integers (70, 86, 89, 98) and through the full broadcast action strings typed out by hand. In the screen that reopens an existing collection as a hosted collaboration, nothing in the code says what each number means, and the comments just repeat the numbers. One typo or renumbering in a service would silently break the start, timeout and connect flow. The broadcast codes and action names should have one meaningful name each, shared by all screens, and connection behaviour must not change.

This activity registers two receivers, one for the server service's broadcast action and one for the client service's. Both actions are written as literal strings. The reaction to broadcasts is a switch on plain integers. Code 70 means the server is up, so it starts ChatClientService. Code 86 starts the 15-second timer if it is not already running. Code 89 is a connection error: it stops the timer, ends the collaboration and shows the retry dialog. Code 98 means connected and stops the timer. The class comment and the comments in the timer thread also refer to "code 70" and "code 86", so the meaning lives only in a reader's memory.

The cause is simply that the codes and action strings are duplicated across CreateCollaborationActivity, JoinCollaborationActivity, this activity and the unread-message helpers. The services own these values, so the services should expose them. I will refer to ChatServerService.SERVER_STARTED, ChatServerService.BROADCAST_FILTER, ChatClientService.BROADCAST_FILTER, SERVICE_STARTED, CHAT_CONNECTION_IOEXCEPTION and CHAT_CONNECTED. I will not add a private set of constants inside this activity. A local copy would still be duplicated per screen, and it would drift from the sender just as easily as the literals do now.

Because these are case labels, the constants have to be compile-time static final ints. Their values must equal the current literals exactly: 70, 86, 89 and 98. Otherwise broadcasts already being sent would no longer match. The action constants must also be byte-for-byte the same strings as now. I still need to confirm each constant exists on the right service with those values. One more edge: SERVER_STARTED comes from a different class than the client codes, and the switch mixes them. If SERVER_STARTED ever shared a value with one of the client codes, the switch would fail to compile. The current values are all distinct, so this is fine, but it is worth knowing.

The same rename touches the sibling screens. Create uses the same four codes, and Join uses the three client codes. Network.ChatMessage's default type uses the value for a chat message. MyUnreadMessage and ViewCollectionsActivity use the snapshot, chat-message and collection-received codes, plus the messenger register, unregister and set-int-value codes. I will update the comments so they name the constants rather than numbers. That includes the note that the timer flag is set before a new SERVICE_STARTED can arrive, and the note that success is judged by the client service because this activity starts ChatClientService on SERVER_STARTED. The timer logic, the 15000 ms sleep and the isConnected check stay as they are.

A test should pin each constant to its current numeric value and each broadcast action to its current string, so a later edit cannot quietly break the protocol. A behavioural check should also drive the handler through SERVER_STARTED, then SERVICE_STARTED, then either CHAT_CONNECTED or CHAT_CONNECTION_IOEXCEPTION. It should confirm that the client service starts, the timer starts once and stops on either outcome, and the retry dialog appears only on the error path.